In the file attachment editor, removing several files in quick succession leaves some of their rows on screen. Setting a new list of upload files also keeps the old rows and stacks the new ones on top, so stale or duplicate attachments appear. Each removed file's row should fade out and disappear reliably, and setting a new list should show only the new files.

Today the removal path reuses one shared Animation, mAnimationFadeOut, for every row. Each removal replaces its listener and starts it on another item. When a second removal begins before the first fade ends, the first row's listener is overwritten. The shared animation is probably also restarted, so the earlier row's end callback, which presumably takes the view out of mLayoutFiles, never fires for that row. Loading a fresh fade-out animation with AnimationUtils.loadAnimation from R.anim.fade_out for each removal gives every row its own listener and timing. This is simpler than tracking pending removals on the shared instance. Whether the mAnimationFadeOut field still has other uses needs a look.

Separately, when the list is set again and mUploadFileInfoList already exists, the code clears the list but leaves the child views in mLayoutFiles. The loop then adds new items beside the old rows. Calling removeAllViews in that branch keeps the view in step with the data. The first-time branch creates a new list and presumably starts with an empty layout, so I leave it alone. A test should remove two files back to back and check that both rows go. It should also set the list twice and check that the child count matches the new list's size.